The game object's field that holds the `SkinHolder` is called `audio`, even though it holds button and ad skins and has nothing to do with sound. Sound already lives in `sfx`. The misleading name makes the code hard to read, so it should be named for what it holds.

Right now `BlablaGame` declares `public SkinHolder audio`, builds it in create, and disposes it only if `isInitialized()` returns true. `LoadingScreen` calls `audio.init()` after `sfx.init()`, so that the skins are set up once the assets are loaded. `AdPanel` takes its close and install drawables from `game.audio.getAdSkin()`, and `MenuScreen` gets its close and numbered level buttons from `game.audio.getButtonSkin()`. Anyone reading `game.audio` next to `game.sfx` will assume both are about sound.

I'm renaming the field to `skins` rather than renaming the type or moving the skin getters elsewhere, because `SkinHolder` is already an accurate name; only the field is wrong. This is a pure rename with no change in behaviour. Every reference has to move with it: the dispose comment, `LoadingScreen`, `AdPanel`, `MenuScreen`, and the assertions in `LaunchTest` and `MenuScreenTest`. Those tests already check that it is initialized and that the ad skin's atlas is the locale-specific pack, so they should keep passing. I should still search the project for any remaining `.audio` uses.